The location-saving code in the explorer fragment uses awkward local names: `latlng_f`, `_latlng` and `_lastlatlng`. Underscore prefixes and suffixes like these read like leftovers. They also say nothing about where a point comes from. One point comes from an area lookup and the other from a GPS fix. Both end up in the same `lastlatlng` field, and that field has an easy-to-miss latitude/longitude ordering. The locals should be renamed so the source of each point is obvious. Behaviour must stay exactly the same, and the naming should match the main fragment and the chats adapter, which have the same pattern.

The explorer fragment sets the last location in two places. In the area-discovery branch it gets a float array from `MapUtils.getLatLngByAreaId` and builds a `PointF` from index 1 and index 0. It passes that point to `mLastSaveStatesManager.setLastLocation` and stores it in `lastlatlng`. In the location callback it builds a `PointF` from the fix's latitude and longitude and saves it the same way. The locals are `latlng_f`, `_latlng` and `_lastlatlng`. The underscores make them look like scratch variables, and `_lastlatlng` differs from the `lastlatlng` field by a single character. That invites mixing them up in exactly the spot where the swapped index order already needs care.

I'll rename them by their origin: `latlng` for the array, `areaLatLng` for the point built from the area, and `fixLatLng` for the point built from the location fix. I'm choosing plain renames over a shared helper that builds and saves the point. The two sites fill the point differently: one swaps array indices, the other takes doubles from the fix. The comment next to the area site already explains the x/y convention, so a helper would hide the ordering more than it would clarify it. The same sites in the main fragment and the `uid_t` and `nickname_t` locals in the chats adapter get the same treatment, so the project reads consistently.

Nothing semantic moves. The index order, the casts, the location string and the `isMakeMark` flag all stay as they are. The only thing to check is that no other local in scope already uses the new names. A test, if anyone wants one, should confirm that `lastlatlng` still holds latitude in x and longitude in y after both paths.